The village list screen no longer builds against the reworked adapter and response model classes. The adapter's click handler is now a property, and the village code and response payload are read under new property names. Tapping a village must still open the case list with the same extras, and the encrypted response must still be decrypted and logged as before.

Right now `VillagewiseActivity` registers the click handler with `adapter.setOnItemClick { }`. It reads the clicked item's code as `Village_LGD_Code` and pulls the payload with `it?.getData()`. The adapters across the app are moving to a plain `onItemClick` property. The village item now exposes `village_LGD_Code`, and the response exposes `data` as a property, so these old names probably no longer resolve. I could keep a `setOnItemClick` wrapper on the adapter, but the other screens (`CaseListActivity`, `UserAntimadeshList`, the Aadhar link screens) all assign `onItemClick` directly. Matching them keeps one way to set the handler, so I'll assign the lambda and switch to the property names.

Nothing about behaviour should change. `setIntent` still replaces the activity's intent before `startActivity(intent)`. The extra keys `strVillageCode`, `USER_NAME` and `itemData` stay the same. The `it!!` and the `Serializable` cast still throw on a null or non-serializable item, as the existing comment warns. `Decrypt` still gets the raw `data` with "ENCRYPTION_KEY", and the null check only feeds the log line. A test should check that tapping an item opens `CaseListActivity` with `strVillageCode` equal to that item's code. It should also check that an empty decryption result leaves the cache untouched and shows no list.